The notification-permission check in FcmHelper keeps its result in a variable called boolRlt. The name is cryptic, and the variable is first set to false only to be overwritten right away. Rename it to something readable and declare it where its real value is first known, so the check is easier to follow. Behaviour must not change.

Inside the Runnable, the check declares boolRlt as false and then assigns notifyAllowed from NotificationManagerCompat.areNotificationsEnabled() to it straight away, so the initial false does nothing. On TIRAMISU and above the code also checks the POST_NOTIFICATIONS grant with ContextCompat.checkSelfPermission and stores notifyAllowed && has. The result is then logged and passed to onCheckedPermission.onChecked. The name boolRlt only tells a reader that the value is a boolean. It does not say that it means "notifications are allowed".

I'll rename it to allowed and declare it in the same statement that gives it notifyAllowed, dropping the dead false. I could reuse notifyAllowed itself, but that value is logged on its own and then combined with has, so a separate variable keeps the two meanings apart. The catch block still reports false, the log messages keep their text, and only the local variable changes. A test should pin down the same outcomes as before: false when notifications are disabled, and on API 33+ false when the POST_NOTIFICATIONS grant is missing.